The Android native modules are hard to read because of terse or misleading local names. In the VPN module, the Intent returned by VpnService.prepare is called `prepare`, the ConnectivityManager is `cm`, and the broadcast receiver builds a one-use `message` variable. In the activity's context-menu code, a link's anchor target is called `checkMentionedEmail`, and the URL matcher uses `p` and `m`. I want these renamed for what they hold, with no change in behaviour or in the event payloads sent to JS, so the code is easier to maintain.

In the VPN module, the result of VpnService.prepare is an Intent for the system consent screen, or null when permission is already granted. Calling it `prepare` reads like a verb and hides this. I'll name it `consentIntent`, which also matches the comment above the null check. The three branches stay the same: null resolves configPromise with true, a missing activity rejects it, and otherwise startActivityForResult runs with REQUEST_VPN. In isPrivateDNSMode, `cm` becomes `connectivityManager`. In the broadcast receiver I inline the string "vpn is connected" into the emit call, so the event name and payload stay exactly the same.

In MainActivity, `checkMentionedEmail` is wrong: it holds the hit test's `extra`, which the comment calls the raw anchor target. So it becomes `anchorTarget`, and `result` becomes `hitTestResult`. In extractUrl I drop the `p` temporary and call Patterns.WEB_URL.matcher directly into a `val matcher`. It can be a val because it is never reassigned. I'm leaving the odd replace("/\n/g", " ") and the `input!!` alone, since changing them would change behaviour, and this is only a rename.

The risk is a missed reference that breaks the build, or something that leaks into JS. The menu titles and the "VPNConnectionEvent" payload must not change. A test should check that extractUrl still returns the last URL in the input and an empty string when there is none. It should also check that configureVPN still resolves, rejects or launches consent in the same three cases.